The older topic, word and game screens need four stored settings: random word order, saved-words mode, British accent for word audio, and game sounds on or off. The shared preferences object has no entries for them, so those screens cannot compile against it. The settings should be readable and writable as plain properties, like the other preferences. Sounds should default to on, and the other three to off, so that first-time users hear game sounds.

The callers already expect these settings. SlideShowActivity reads isSavedVocabularyMode and isRandomVocabularyMode. AudioGame checks isVolume before it plays a sound file. Both are moving from the old method-style calls such as AppPreferences.isVolume() to property access on the AppPreferences object in the sharepreference package. That object has no such members, so I am adding them. I follow the pattern the file already uses: a private Pair holding the key string and the default, and a var whose getter reads preferences.getBoolean and whose setter writes through preferences.edit with putBoolean. I could write the literal key and default inline in each accessor, but the Pair form matches the file and keeps each key and its default in one place.

The key strings matter most. They have to match whatever earlier builds wrote, or users lose their saved choices on upgrade; the comment about APP_OPEN_COUNT makes the same point. I still need to confirm that is_random_vocabulary_mode, is_saved_vocabulary_mode, is_british_accent_audio and is_volume are the names used before. isVolume defaults to true because sounds are on until the user turns them off. The other three default to false. A test should check those defaults on empty preferences and that each setter writes a value its getter reads back. Any remaining callers of isBritishAccentAudio probably need the same switch to property access.